The Axis pulsa product screen has three problems. The request hash occasionally comes out shorter than expected, so some requests do not match what the server expects. When the product response cannot be parsed, the user sees nothing and the list just stays empty. The Volley queue keeps running after the screen is closed. I want a hash that always has a fixed length, a visible message when parsing fails, and no network work left running after the activity is destroyed.

In onCreate the activity digests a string with md, wraps the bytes in a positive BigInteger and turns it into hex with no.toString(16). BigInteger drops leading zeros, so whenever the digest starts with a zero nibble the hex string is one or more characters short. The result is logged and is probably also used when building the request, which explains the intermittent mismatch. Formatting with String.format("%064x", no) pads to 64 hex characters. That fits a 256-bit digest, so I still need to confirm that md is created with SHA-256. A test should feed an input whose digest begins with zero and check that the string is 64 characters with the zeros kept.

In the response listener, a JSONException is only printed with printStackTrace, so a malformed body fails silently. I will show a long Toast with uinew_MenuPulsaAxis.this as the context, explaining that the server response could not be parsed. The listener runs on the main thread, so a Toast is fine there. A test with a malformed body should see that message appear.

The RequestQueue is created as a local inside onCreate, so nothing can stop it afterwards. I will make it a field, still built with Volley.newRequestQueue(getApplicationContext()), and override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check covers the case where the activity is destroyed before the queue is created. Stopping the whole queue is better than cancelling by tag, because this activity owns the queue. The remaining question is whether any other code in the class uses a local queue of its own.